The ProgressDialog provider factories, such as VideoPlayModule's, implement and call helpers from an unclear package, c.c, through names like b_2 and d_2.e. They should use the standard dependency-injection framework's factory interface and null check, so the code reads plainly and matches the rest of the project.

Right now VideoPlayModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog wraps the module's result in d_2.e. Both names come from c.c, and what they mean is unclear from here. Judging by how they are used, b_2 is probably the provider/factory contract and d_2.e probably a non-null check on the @Provides result. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the no-caching behaviour the class comment describes: each get() still asks the module for a new dialog.

This can't be a one-file edit. The same c.c imports show up in the other modules' ProgressDialog factories (LaunchAdd, AddressBook, Withhold, UserParent, the Observation ones and others), and they all need the same replacement. Once every reference is gone, someone still needs to check whether c.c is used anywhere else before deciding its fate. A test should confirm that get() returns a new, non-null dialog on each call and still fails when the module returns null.